The about screen's message handler is hard to read and review. Toast durations are written as bare 0 and 1, and visibility states as bare 4 and 0. String resources get a redundant toString() call after getString(). Other classes in the app have the same literals and leftover names such as "tittleId", parameters named "z" or prefixed with "a", and "mfilter". I want these replaced with the platform's named constants and clear names, with no change in behaviour. That way the code says what it means, and nobody has to decode magic numbers during future maintenance.

The handler on the about screen switches on message codes. In several branches it shows a toast or toggles the update red dot. Every toast passes a bare int for its duration: 0 in codes 5, 6, 7, 8, 9 and 25, and 1 in code 22. A comment even explains that 1 is LENGTH_LONG. The red dot is set with setVisibility(4) in the up-to-date and failure branches and setVisibility(0) when a new version exists. Every getResources().getString(...) result is followed by .toString(), which does nothing on a String. All of this works. The problem is that a reader has to know Android's constant values to follow it.

The fix is to replace each literal with its named constant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.INVISIBLE is 4 and View.VISIBLE is 0. I need to keep INVISIBLE rather than switching to GONE, because GONE would collapse the dot's space and shift the layout. That would be a behaviour change, not a cleanup. Using View means this file needs an import of android.view.View. Dropping .toString() is safe because getString already returns a String. I'll leave the flag comments around the install intent, the message codes themselves and the branch logic exactly as they are. Code 22 stays a long toast. That is the one place the duration differs, so it is easy to get wrong if I edit mechanically.

The same pattern shows up elsewhere, so I'll sweep those files in the same pass. In the about activity, mfilter becomes filter, aDownloadId becomes downloadId, aRunnable becomes runnable, and the Message m becomes message. The same redundant toString() on the microtransmit string goes there too. The feedback click listener uses 0 for its toasts. The focus listener's boolean parameter z becomes hasFocus. BaseActivity's javadoc and parameter say "tittleId", which becomes titleId. RecommendHandler takes a constructor parameter with an odd prefix. It also uses getSharedPreferences("FIRSTIN", 0) with a comment explaining that mode 0 is private, so Context.MODE_PRIVATE replaces both. Its prefs3 field reads better as firstInPrefs. Because that field lives on the recommend activity, I have to rename it at its declaration and at every other use. I still need to check where else it is referenced. MicroTransmitActivity gets MODE_PRIVATE too, and username_new becomes defaultNickname.

Renames are the riskiest part. The constructor parameter in RecommendHandler now shadows the field, so the assignment must use this.activity. Otherwise the final field stays unassigned and the class won't compile, which is at least loud. Local and parameter renames are private to their methods. The field rename is the only one that crosses files. The preferences file name "FIRSTIN" and the key strings stay as they are, so stored data is unaffected.

There is no logic to test. What matters is that the project compiles and the constants resolve to the same values. A quick check could assert that Toast.LENGTH_SHORT == 0, Toast.LENGTH_LONG == 1, View.INVISIBLE == 4 and View.VISIBLE == 0, which pins the equivalence down. Manually, I'd trigger the update-available and up-to-date paths on the about screen. The red dot should appear and hide as before, and code 22's toast should still stay on screen long.